When an evaluation session finishes, the main window does not bring the list of sessions back into view, so the user cannot go straight on to choose the next session. Finishing a session should show the session selection panel again with a visible, non-zero height.

Today, after the evaluation test drives a session through the frame and checks the time scale against the training subset's dates, nothing checks what the window shows once the session ends. The session selection panel probably stays collapsed or hidden, so the user has no list to pick the next session from. The fix belongs in the frame's handling of evaluationSessionDidFinish. I want the panel restored there, not in whatever later code builds the next session, because the finish callback is the point at which the user needs the list.

The layout may only settle on a later event, so the test calls frame.evaluationSessionDidFinish(session) on the event thread. It then pushes an empty invokeAndWait to let any queued layout run. Only after that does it assert that the first SessionSelectionPanel found under the frame has a height greater than zero. This checks what the user actually sees rather than a visibility flag, and it runs before the window-closing checks that follow.